The cross-reference count callback for a verse is written against opaque types like o8.j_2, n8.l_2, n8.a_2 and c8.j_2, with a method named c. It should use the standard Kotlin function and Unit types, as the neighbouring handlers now do, so it is readable and type-checked.

VerseCrossRefCountCallback currently extends o8.j_2 and implements n8.l_2. Its c(Object) casts the argument to Number, stores the int in verse.selectionIndex, calls callback.d() and returns c8.j_2.a. What these names mean is unclear. CountCrossRefsHandler is moving to Function2<VerseDisplay, Function0<Unit>, Unit> and now receives a Function0<Unit> callback, which it passes straight into this constructor. So the field type here has to become Function0<Unit> too. I am making the class extend Lambda<Unit>, implement Function1<Integer, Unit> with a typed invoke(Integer), and return Unit.INSTANCE. That matches the other handlers rather than leaving a separate pattern for this class.

The order matters: selectionIndex must be set before the callback runs, as the comment says. Unboxing now uses obj.intValue() directly, so a null argument would fail there. I should still look at whether countCrossReferencesCoroutine invokes this with an Integer. A test should confirm that the callback sees the updated selectionIndex and that invoke returns Unit.INSTANCE.